The team nursing order screen needs to work against the new day-grouped order list. That list shows each day's orders, each order's services, and a delete button plus a pay (or "order again") button. Right now the screen probably does not build, because the calls it makes to the list (registering click callbacks, toggling the load-more state) do not match what the list offers. The screen should build and show orders grouped by day, and switching state tabs should filter them. Tapping an order should still open its details.

Today `NurseOrderActivityTeam2` builds a `NurseOrderAdapter` over `orderList` and registers callbacks through `setOnOrderClickListener`. It implements `onServiceClick`, `onOrderClick`, `onOrderAction` and `onOrderAction2`, but only `onOrderClick` does anything: it starts `NurseOrderDetailsActivity2` with the order id. The scroll listener calls `setLoadMore(true)` before raising `pageNum` and calling `loadOrders()` once the last visible position reaches `orderList.size() - 2`. When `isLastPage` is set it calls `setLoadMore(false)` instead. The adapter now exposes `setOrderClickListener` and `setLoadingMore`, and its callback names describe the buttons they belong to: organization/service, detail, delete and pay. None of the old names match.

I'd rather rename the calls in the activity than add old-name aliases to the adapter. The new names say which button fires, and aliases would leave two vocabularies for one listener. The mapping is one to one with unchanged signatures:
- `onServiceClick` becomes `onOrganizationClick`.
- `onOrderClick` becomes `onDetailClick`, still opening the details screen.
- `onOrderAction` and `onOrderAction2` become `onDeleteClick` and `onPayClick`, both still empty.

The paging logic stays as it is. Two things need a look. First, `orderList` now holds days, so the "two items left" threshold counts days, not orders. Second, the details screen only switches to organization orders when `arg1` is "ORGANIZATION", and only `arg0` is passed from here.

A test should open the team screen and wait for the list to fill. It should switch to the evaluation tab and check that the first order's number and status text render inside the day row.